The index list in the markets tab can be reordered from a sort menu. Its default order groups indices by region, and one of the menu's entries is "De A à Z". No test checks this. The market lists tests only confirm that each list shows the server's quotes and opens the detail of the tapped row. A regression in the index sort would go unnoticed. I want a test that opens the index list, checks the default order, picks "De A à Z" from the menu, and confirms the rows then appear alphabetically.

The existing test in MarketListsTest walks each page of the pager and taps the first row. It reads that row's instrument name with an inline lambda over texts(first). The lambda picks the first text that starts with a letter and does not contain " - ", which skips the codes line. The new test needs the same extraction for every row of the index list. So I'm moving it into a small private helper, name(row), and having the existing assertion call it. That keeps a single definition of what counts as a row's name. The behaviour of the existing test should stay the same.

For the new test I'll open MainActivity directly and select the tab2 item on the BottomNavigationView. I'll idle the main looper, then get the first page's fragment from the pager adapter and find its RecyclerView. Rows load from the stubbed providers, so I'll wait with until { rows(list).size == 4 } before reading anything. Then I capture the default order. My understanding is that the sort menu items use the IndexSort positions as ids, with 1 being "De A à Z", so clickMenuItem(1) on the activity's shadow should apply it. That id mapping is an assumption worth noting in a comment. If the menu ever gets explicit ids, the test will need updating.

The assertions should pin down both orders. By region the list is CAC 40, SBF 120, Dow Jones, Nikkei 225. Alphabetically it is CAC 40, Dow Jones, Nikkei 225, SBF 120. Checking the default order first shows the click actually changed something, rather than the data already being sorted. I read the names again after the click through a lambda so the RecyclerView's current state is used. That probably requires the adapter to update synchronously on the click. If it doesn't, another until may be needed.